When scrolling the image list quickly, thumbnails flicker or show the wrong picture. A recycled row can still have an older thumbnail load in flight that finishes late and overwrites the newer image. Each row should show only the thumbnail for the item it currently displays.

In the bind path, every call builds a fresh ThumbnailLoadTask for vh.imageView and runs it on a new ThreadPoolExecutor. The comment just above that code mentions something that happens once a load finishes. Nothing tracks which task belongs to which holder. When RecyclerView rebinds an ImageViewHolder to another position, the earlier task still holds the same ImageView. If it completes after the newer one, it probably writes the stale bitmap into the reused view. That is the flicker and the mismatched thumbnails.

The simplest fix is to keep the current task on the holder as a pendingTask field. On each bind I cancel any previous task with cancel(false) before storing the new one. I don't interrupt, so a decode already running keeps going until it finishes. I still need to check that ThumbnailLoadTask, probably an AsyncTask, skips setting the image once it is cancelled. A test should rebind a holder quickly and check that only the last item's thumbnail ends up in the view.